The football attitude master plugin has fallen out of step with the shared home and attitude code it depends on. The tab list, the recommended-live stream, the win-rate flag on attitude items, the news-click helper and the base login/logout handlers now present a different surface, and the plugin still uses the old one, so the module no longer builds. The plugin should compile again and behave exactly as before. That means the same tabs, live data shown only on the 20004 tab, win rate shown only on tab 106, and a header refresh after login or logout.

Today the plugin builds its tab list from types 102, 106 and 107 and assigns it straight to the view model's `tabData`. It observes `InteractiveLiveProxy.getRecommendLiveData()` and always caches the result in `mLives`. It pushes that result to `mLiveData` only while `mCurrentMasterTabType` is 20004. When it fills the current and history attitude lists, it writes `needShowWinRate` on each non-null item, true only when the current tab type is 106. News clicks go to `HomeNewsUtils.onNewsItemClick`, and the login and logout overrides take nullable `CountEvent?` and `EventBusHolder?`.

The shared pieces have moved. The basketball sibling already calls `mViewModel.setTabData(...)` and is also moving to read `InteractiveLiveProxy.recommendLiveData` as a property, so this plugin should do the same. The win-rate flag is probably now a Kotlin-style boolean named `isNeedShowWinRate`. The news helper is probably now `handleNewsClick`. The base class's `onEventLogin` and `onEventLogout` probably take non-null parameters, which means overrides with nullable types no longer match. I will follow the updated signatures. Keeping shims in the shared code for the old names would leave two ways to do the same thing, and the sibling plugin is moving off them too.

This only renames calls and tightens types, so the logic stays untouched. The 20004 gate on live data and the 106 check for win rate keep their exact comparisons. The null guard on each attitude item stays. Both event handlers still call `super` first and then `requestDataBack()`, so the header still reloads after the base handling. Making the event parameters non-null depends on every dispatch path passing a real event. I still need to check that in the event bus wiring. I also need to find any other plugin deriving from `BaseAttitudePlugin` that still overrides these handlers with nullable types, and any remaining callers of the old news helper name.

A test should check four things. Live updates reach `mLiveData` only when the current master tab is 20004, while `mLives` always updates. Items get the win-rate flag set only on tab 106. A login or logout event triggers `requestDataBack`. The tab list still holds 102, 106 and 107 in that order.